The missing-persons search screens (basic and advanced) contain names that mislead anyone reading them. The method that blocks a search when both Nome and Nome da Mãe are blank is called as if it confirmed the form was valid, though it returns true when the form is empty. The "estados integrados" button field uses a different, wrong word. In the basic search fragment, JSON errors are logged under the advanced fragment's class name. I want names and log tags that say what the code actually does, with no change in behaviour, so future edits don't invert the check by mistake.

In the basic search fragment, isValidForm returns true only when both nome and nomeMae are blank after trimming. The search click handler treats true as the failure case. It shows "É obrigatório o preenchimento do Nome ou Nome da Mãe" and returns before the loading dialog appears. The logic is correct, but the name says the opposite. Anyone who reads "if (isValidForm()) show error" will want to "fix" it by negating it, and that would break the guard. The comment above the method already says it returns true when both names are empty, so the name is the only part that is wrong.

I'll rename it to isEmptyForm rather than invert its result and keep the old name. Inverting it means touching the boolean logic and every call site's condition, and that is where regressions come in. A pure rename keeps the comparison exactly the same: both lengths equal to zero, joined with &&. It also keeps the early return before the dialog. The method is public, so I still need to check whether anything outside these fragments calls it. The advanced search fragment has an identical method and call site, inside an else-if after the connectivity check. I'll rename it the same way so the two screens stay consistent.

The same cleanup covers the button field. btnEstadosColidados is bound to R.id.imgEstadosIntegrados, so I'll rename it btnEstadosIntegrados in both fragments to match the layout id. The listener body and the fragment it opens stay as they are. The JSONException handler in the basic fragment logs under FragmentDesaparecidosPesquisaAvancada.class.getName(), which is probably a copy-paste slip. It sends basic-search errors to the wrong tag, so I'll point it at its own class. The detail fragment has the same kind of problem: its TAG names the result fragment, and one catch block logs under FragmentConsulta. I'll fix both while I'm at it. The advanced fragment's UfSelected listener still uses placeholder parameter names (arg1, arg2, arg3, arg0), which can get descriptive ones.

Nothing here should change runtime behaviour apart from log tags. A test should check that the search guard still fires when both fields are blank or whitespace-only. It should also check that the guard passes when either field alone is filled, on both the basic and advanced screens.